The image manipulation fragment and its image saving loader have small readability problems. There is a redundant cast when restoring saved state, a callback parameter named like a member field, a misspelled "dimentions" variable, and needless temporaries. A tidy-up is wanted to make the code easier to read and maintain, with no change in behaviour.

In ImageManipulationFragment the restored state casts the result of Parcels.unwrap to SavingInfoData. That is probably redundant, because unwrap looks generic and infers its return type from the assignment target. I'll drop the cast, though I still need to confirm the build stays clean. The onLoadFinished parameter is called mLoader, which reads like a member field and could shadow one. I'll rename it to loader. Before doing that I need to check that no code inside the method refers to mLoader.

In the saving loader I'm renaming "dimentions" to "dimensions" everywhere it appears. The 2048 scaling logic, the zero-size guard and the no-upscale check keep exactly the same comparisons. The single-use temporaries are the folder File in the path helper and the result string in loadInBackground. I'll return those expressions directly, which keeps evaluation order and results the same. None of this should change behaviour, so no new tests are needed. Existing checks that a rotation restores savingInfoData and that saving still reports its result should keep passing.